Excel report column definitions pass alignment as bare integers (0, 1, 2), so nobody reading a column list can tell what the third argument does without looking up ExcelColumn. Every report should state alignment by name, left, center or right, with the rendered output unchanged.

In AreaEditor the address export builds four ExcelColumn entries, each ending in a literal 0. The same pattern recurs across report builders, and some also pass the same bare number as the last argument of addTextBlock, addTextLine, addCaption or addDescription. From the surrounding uses, 0 means left, 1 center and 2 right. I'll use the named constants ExcelColumn.LEFT, CENTER and RIGHT rather than leave each call site to carry its own comment or local constant. Each substitution has to map one to one, with no realignment, even where a choice looks odd, such as よみ being right-aligned. Fixing those is a separate decision.

Here all four columns become LEFT. I need to confirm the constants equal 0, 1 and 2. A test should confirm that an exported table keeps the same per-column alignment as before.